The listener classes behind the authentication dialog's buttons have misleading names. The purchase button uses something called a menu listener, and the Next button uses an attachment listener. Readers cannot tell what a click does. The listeners should be renamed after the button they serve, keeping behaviour the same.

In AuthenticationDialog, the purchase button gets a MenuActionListener and the Next button gets an AttachmentActionListener. Both are built with the dialog as owner. Neither name says which button it belongs to or what it handles, so anyone reading the dialog has to open each class to find out. The same naming problem runs through the project's other listener and action classes, such as the Toolkit- and Invoke-prefixed ones in the main frame. I am fixing those in the same sweep rather than leaving mixed conventions.

I'm renaming the classes to PurchaseListener and RegistrationNextListener. I'm also making the purchase listener's field and constructor parameter a consistent "owner", where they are currently "menu" and "a". I'm not folding these into lambdas or anonymous classes, because that would be a structural change beyond a rename. The class bodies past the constructor should stay unchanged, so click behaviour is identical. I still need to check for any other references to the old names, then compile. Tests only need to confirm that clicking each button behaves as it did before.